The navigation screen's location-permission request is hard to read and maintain. It goes through calls and types with unclear names (`b_2`, `c_2`, `d_2`, single-letter methods). The nearby screen requests the same permission through PermissionX's readable API. The two screens also pass their "grant" callback to the shared permission-guide composable under different parameter names.

The navigation screen should request fine and coarse location the same readable way, with the same explanation and go-to-settings dialogs and texts. Both screens should use one consistent callback name for the guide.

Today `requestPermissions` in `NaviFragment` builds a chain: `b_2.a(this).b(...)` with fine and coarse location, then `.b()`, `.h { scope: c_2, ... }`, `.i { scope: d_2, ... }` and `.k { allGranted, grantedList, deniedList -> ... }`. On full grant it calls `naviViewModel.refreshPermission()`. The shape probably corresponds one-to-one to PermissionX's `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`. `NearbyFragment`'s comment describes exactly that flow, so I rewrite the chain in those terms. The scopes become `ExplainScope` with `showRequestReasonDialog` and `ForwardScope` with `showForwardToSettingsDialog`.

I keep the messages and button labels exactly as they are: "同意"/"取消" for the rationale and "去设置"/"取消" for settings. The only thing that should change is readability, not behaviour. Pulling both fragments onto a shared permission helper is tempting, but it widens the change, so I leave it out.

The call site of `LocationPermissionContent` passes `onGrant`. `NearbyFragment` now passes `onRequestPermission` (it used `onAuthorizeClick` before), so I switch this screen to the same name. The composable's own declaration still needs a look so that it accepts `onRequestPermission`.

A test should pin down a few things. When both permissions are granted, `refreshPermission` flips `hasPermission` in `NaviUiState`. A denial leaves `hasPermission` false. A permanently denied permission leads to the settings dialog rather than a silent failure. A coarse-only grant means `allGranted` is false, so that branch does not refresh.